When the core does not answer its sign-on, the data item finder should still write its full report: the XML, the start page and the error page naming the failure. An application error that wraps its cause carries no error text today, so that failure does not make it cleanly into the report.

In the error-writing loop of DataItemFinder, an ApplicationException takes its message from getLocalErrorString(). Every other error takes it from getMessage(), and only that second branch turns a null into an empty string. An application error that wraps its cause has no local error text, so its null goes straight into addXmlText for ERROR_MESSAGE, which probably cannot take it. Since a failed sign-on apparently reaches us as such a wrapping ApplicationException, this is the case that breaks the report.

I could add a second null check inside the ApplicationException branch. Moving the single guard after both branches is simpler, and it covers any future source of a null message. An empty message is fine because the error page still names the exception type. The test should now expect "ApplicationException" instead of "RemoteConnectFailureException" on the error page. It should still check that the output completes and that index.html links to the navigator.